The code reaches binding views through redundant casts to concrete widget types. An example is casting the empty view's root to LinearLayoutCompat before calling setVisibility. These casts add noise and make the code depend on the exact root type of each layout. Access should go through the typed binding fields directly.

When the lab fragment's dialog handler receives a pasted config, it shows the progress bar, hides the recycler and hides the empty view. It hides the empty view by casting `binding.empty` to `views.EmptyBinding` and then casting that binding's `root` to `LinearLayoutCompat`. setVisibility is defined on View, so the inner cast does nothing except tie this call site to the root's concrete class. If the layout root ever becomes another ViewGroup, the call fails with a ClassCastException even though no LinearLayoutCompat behaviour is needed. `EmptyBinding.root` is probably already typed as a View or subclass, so calling it directly should compile.

The same cleanup applies in the other places that touch this binding or similar ones. LabFragment does it in setup, in the list path and in showEmpty. VodCardAdapter, InfoHolder, LayoutHolder, SourceHolder, MultiTypeAdapter and the settings callbacks have matching casts. I keep the outer `EmptyBinding` cast because `binding.empty` itself may not be typed. The outcome to check is unchanged: after parsing starts, the progress bar is visible and both the recycler and the empty view are gone.